The send/receive service stops when the pending-number list holds a number whose data has already left the data map. Logging that miss should not kill the service. Socket traffic has to keep going after one stale entry, and closing the service must work even when no UDP sockets were opened.

In SocketService's run loop, when a queued DataNo_str has no entry in socketdatahas, suc_data is null. The "send missing" log line then calls suc_data.getSenddata(), which throws on that null. The error path that follows rebuilds Mod_Init.socketreceive when needed and then hits a return. So one stale number probably ends the loop that should go on serving. The fix is to log DataNo_str itself, which is the useful value anyway, and to drop the return so the loop keeps running. I prefer this to guarding every caller against stale entries, because entries can vanish between the list check and the map lookup. Separately, close() calls socket2.close() and socket3.close() unconditionally. The HTTP server type opens neither socket, so both calls need null checks, and HttpServerTypeTest should close socketreceive at the end.

The test should put an unrelated entry ("other") into socketdatahas so the map isn't empty. It then queues "gone" in socketdatahasList, waits briefly, cleans both up, and asserts that Mod_Init.socketreceive is still alive.